In the single-buy course package list item, setting the strike-through on the original price wipes out whatever other paint flags that text view already had, such as anti-aliasing from its style. The strike-through should be applied without disturbing the view's existing text rendering.

In ItemSingleBuyPkgProvider.convert, after binding the CoursePkgData item, tevPkgOriginPrice gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags already on the view are dropped, and only the strike-through remains. The comment above it even admits this replace behaviour, which is the real problem here.

I'll read the current paintFlags and OR in STRIKE_THRU_TEXT_FLAG, using a let on the nullable binding property so the null-safe path stays as it is. I'll also reword the comment to say the flag is added. ORing is idempotent, so when recycled views run convert again, nothing piles up. Since every item strikes the price, I don't need to clear the flag. A test should check that after convert, tevPkgOriginPrice still has its earlier flags, such as anti-alias, and that STRIKE_THRU_TEXT_FLAG is set.